The Sesame shortcut icon resolver still calls the old colour and drawable helpers. The rest of the app now loads resources through one shared pair of helpers. It should use those too, so that colour lookup and resource-drawable loading (vector drawables included) behave the same here as everywhere else, and the code keeps building as the old helpers go away.

Today `IconResolver` takes its default `backgroundColor` from `context.resolveColor(R.color.sesame_shortcut_background_color)`. For android.resource URIs, `getAndroidResourceDrawable` builds a package context and calls `DrawableLoader.loadDrawable` with the id from `resolveResourceId`. The shared helpers now are `Context.getColorCompat`, which wraps `ContextCompat.getColor`, and `DrawableLoader.getDrawable`. That second one uses `AppCompatResources` and returns null on `Resources.NotFoundException`. Other callers, such as `PromptCard` and `WebLinkOpener`, are probably moving to them too. So I switch this file's import and both call sites rather than keep a local adapter over the old names.

The null-on-missing contract matters. `getAndroidResourceDrawable` already returns `Drawable?`, and the fallback order (uri image, then letter icon, then generic link) depends on a missing resource giving null rather than throwing. I still need to check what `resolveResourceId` returns for an unknown name, and whether the old loader treated an id of 0 differently. Tests should cover three things. A valid resource URI, including a vector drawable, yields a drawable. A missing resource falls through to the letter icon. The default background equals the colour resource value.